The class that handles opened push notifications is named ApplicationProvider. That name hides its real job, starting SplashActivity when a OneSignal notification is opened. The class should be renamed to say what it does, so readers of App's startup code understand it at a glance.

Today App's onCreate sets up OneSignal and passes new ApplicationProvider(this) to setNotificationOpenedHandler. The class implements OneSignal.OSNotificationOpenedHandler. It keeps the Application in a public field and starts SplashActivity from it. Its Javadoc still opens by calling it a holder of the Application. The name only describes the field it stores, not the role it plays. So I rename the class, in place in the ads.config package, to NotificationOpenedHandler and reword the Javadoc to lead with its handler role. I keep the constructor signature and the public application field as they are, since other code may read that field. Renaming only the class seems smaller and less risky than reshaping it.

In App I update the import and the constructor call. A similar name is also used in the OneSignal SDK, as OneSignal.OSNotificationOpenedHandler, so I should check that the import leaves no ambiguity. I still need to search the project for any other users of ApplicationProvider, including ProGuard rules or the manifest. Behaviour does not change. A check should confirm that opening a notification still launches SplashActivity and that the build compiles.